In the forgot-password flow, pressing back on the second step also closes the first step, so the user is dropped out of the flow instead of returning to the phone-number screen. Step one should close only after step two reports a successful reset, and stay open when step two is cancelled.

Today ForgetPassword1Activity.onActivityResult tests requestCode==88 twice and never looks at resultCode. Any return from step two finishes the first screen, including a back-press cancel. The comment next to the check even says resultCode is ignored. Step two sets result 88 once the password is changed, as the existing assertEquals(88, …) in LoginTest confirms. The fix is to compare resultCode against 88 in the second half of the condition. I am not adding a RESULT_OK path or restructuring the flow, because the success code is already in place and the tests depend on it.

The forgot-password test in LoginTest should pin down both directions. After step two opens, call onBackPressed on it and feed its result back to the first activity through receiveResult. Then assert that the first activity is not finishing. Next, tap tv_xiayibu again and follow into a fresh step two. Run the normal reset, then deliver result 88 and assert that the first activity is finishing. This needs the assertFalse import.